On the ambulance request screen, tapping the free or the paid ambulance card always tries to place the call straight away. That needs the phone-call permission. When the user has not granted it, the tap should still help them reach the number, by opening the dialer with it already filled in. This is an emergency flow, so a dead tap is not acceptable.

In RequestAnAmbulanceFragment, both card click listeners, cvFreeAmbulance and cvPaidAmbulance, build an Intent with ACTION_CALL. They then set the tel: data to either FREE_CALL or the remote-config number. ACTION_CALL dials at once and depends on CALL_PHONE being granted. The current comment says as much, but nothing checks the permission first. When it is missing, the user gets no working way to call. I'll pick the action when the click happens: ACTION_CALL if checkPermission(CALL_PHONE) holds, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and shows the number ready to call. I prefer this to asking for the permission at that moment, because a permission prompt would stand between the user and the number in an emergency.

Both listeners need the same condition and an android.Manifest import, and the comment should say ACTION_CALL is used only while the permission is granted. In the test, after the existing ACTION_CALL check, I'll deny CALL_PHONE through the shadow application. Then I'll click the paid card and assert that an ACTION_DIAL intent starts with "tel:0800-112". That covers the fallback and shows the paid card uses the same number.